The video-to-audio screen's code is hard to read because several fields and locals have names that say nothing about what they hold. The record id is called id_2, the fake transcription progress is called start, and the flag for a finished recognition pass is called finish, which reads like the activity's own finish(). The ffmpeg runner is called logsCallback, and click lambdas name parameters they never use. I want these renamed to say what they mean, using the same names as the sibling conversion screens, with no change in behaviour. That way the progress and save logic can be followed and maintained safely.

This activity keeps a few pieces of state with poor names. id_2 holds the "id" intent extra. When the MP3 conversion succeeds, that value is used as the ScriptBean id, with currentTimeMillis used instead if it is 0. start is a @Volatile Int that drives the fake progress bar. It begins at -1, is set to 0 when a fresh transcription begins, is set to 95 or 99 from other places, and grows by 1 every 500 ms in progressTimer while it is 0 or more. The bar stops updating once the value goes past 100. finish is a Boolean that asr.finish sets to true and any later partial result sets back to false. A delayed check 3 s after asr.finish reads it to decide whether to jump the bar to 95.

The names are the problem. start says nothing about progress. finish sits beside Activity.finish(), so a line like "if (finish)" inside a postDelayed block makes a reader stop and check whether it closes the screen. id_2 gives no hint that it is the saved record's id. In both ffmpeg helpers the FFmpegAsyncUtils instance is called logsCallback, even though it is the runner that gets the callback and then executes the command. The adapter click lambda binds "a" and "view" and never uses either.

I'm going with plain renames to recordId, transProgress and asrFinished. These match what VideoToWordActivity is getting, so the two near-twin screens read the same. The ffmpeg locals become ffmpeg, as in UrlToWordActivity, and the redundant explicit type goes since the constructor call already makes it clear. Unused lambda parameters become underscores. In startInFile the local event exists only to hold "asr.start" for a single send call, so I'll pass the literal directly. That matches stop(), which already sends "asr.stop" inline. I considered pulling the progress logic into a small helper class. That would change structure and threading in code that is shared in spirit with other screens, so for now I'm keeping it to a rename.

Nothing about control flow or values should change. transProgress stays @Volatile, with the same -1 start, the same 0, 95 and 99 assignments and the same 500 ms tick. The 3000 ms delay and the reset of asrFinished on a partial result stay as they are. The recordId == 0L fallback to currentTimeMillis stays too. I have to catch every use, including the ones inside the TimerTask, the showFinishDialog observer, the postDelayed block and the ScriptBean constructor. A missed start or finish would not compile either, since Kotlin does not read a bare finish as a call to the Activity method, but I'll check each one anyway. The comments that mention start by name need updating to say transProgress, so they don't point at a field that no longer exists.

The same renames apply to the sibling screens. VideoToWordActivity gets asrFinished, recordId and transProgress. UrlToWordActivity gets ffmpeg and pcmPath. WordToAudioActivity gets isSaving. Other call sites in the project probably need a quick search so nothing still refers to the old names. Apart from isSaving, which is a public var in WordToAudioActivity, these are all private or activity-local, so no outside caller should break on them.

A test should pin down that behaviour is unchanged. Opening with a saved history record should leave the bar at 99 with finishSuccess true, and a fresh run should start ticking from 0. asr.finish with no partial result within 3 s should move progress to 95, while a partial result inside that window should stop the jump. When the MP3 conversion succeeds, the saved ScriptBean should use the passed id, or currentTimeMillis when the id is 0.